The HDF import dialog's check for an existing 2D mesh on a 2D diffusion wave subbasin goes through the subbasin's old transform accessor. The subbasin model is now restructured so each method keeps its parameters in a separate component. The existing-mesh warning should keep working against that new structure.

At the moment, when a subbasin uses TransformMethod.TWO_D_DIFFUSION_WAVE, the dialog casts subbasin.getTransform() to TwoDModel. If getMesh() is not null, it asks the user with ImportHdfWiz_ExistingMeshWarning whether to continue. The subbasin element now keeps its chosen transform method separately from a BasinComponent that holds that method's parameters. The TwoDModel is that component, not the transform method, so the cast needs to target getTransformComponent(). I keep the cast and the method check in front of it. The existing comment still holds: under 2D diffusion wave, the transform component is taken to be a TwoDModel.

The new class probably replaces the old accessors, so other callers of getTransform() that expect the model object still need a look. A test should set up a 2D diffusion wave subbasin whose component has a mesh and check that the warning appears. It should also check that a subbasin with no mesh goes ahead without a prompt.